Formatting the "last refreshed" timestamp on our pull-to-refresh lists goes through the general-purpose `Utils` grab-bag. Time formatting should live with the project's dedicated time utility so callers find it in one predictable place. The search results screens, the conversation screen, the collection screen and the project fragment need to keep showing the same refresh time after the move, with unchanged behaviour.

In this second search list, the LOAD and REFRESH success branches call `Utils.getFormatDateTime(SearchList2.this)` and pass the result to `listview.setRefreshTime`. So does the REFRESH branch that shows "没有新数据". SearchList, Conversation, CollectActivity and ProjectFragment make the same calls, some with `ApplicationEx.getInstance()` as the context. I want the formatter reached through `TimeUtil` in the same `com.dranemex.indoor.utils` package. That is why each caller swaps its import and its call sites and nothing else. I am not wrapping or re-exporting the old method from `Utils`: keeping two entry points would defeat the purpose. Whether `Utils` still needs to keep it for other callers is something I still need to check across the project.

`Utils` may still be used here for other things. If so, dropping its import breaks the build, so I have to confirm that this file has no remaining `Utils` references. The method's signature and output must match exactly. A small test should pin down that `TimeUtil.getFormatDateTime` returns the same formatted string for a given context and time. A build check should confirm that no stale `Utils.getFormatDateTime` references remain.